The panel test for the keyboard's sticker toolbar button only checks that the sticker panel becomes visible after a tap. It never checks what the panel contains or whether picking a sticker reaches the app being typed into. A downloaded sticker pack could fail to show up, or a tapped sticker could never be sent, and this test would still pass. Extend it so a pack downloaded from the server appears in the panel after the Recent entry with all of its stickers, and picking one commits that image to a chat field that accepts images.

Right now `stickerToolbarButtonOpensTheStickerPanel` starts the keyboard, clicks `keys.imageTwenty`, and calls a static `idle()`. That helper loops ten times, idling the main looper and sleeping 50 ms each pass. Then the test asserts only that `rapidFirePanelView` is visible. It never looks at the loaded packs, and it never exercises sending. The fixed wait is also a guess. Pack loading runs in the background, so half a second is either wasteful or too short depending on the machine.

I want the test to walk the real user path. A pack has been downloaded and recorded in the database. The user opens the sticker panel, sees the pack, taps a sticker, and the target app receives it. To set that up, I unpack a "Cats" pack into `filesDir/stickers/Cats` by copying three webp files from the stub server's data under `stubs/server-data/files/stickers/Cats`. I also insert a matching `DownloadedStickerEntity` through `RoomAppSingleton`'s `downloadedStickerDao()`. The entity uses the sticker type string `R.string.const_type_sticker_for_database`, so the loader probably treats it as a sticker pack. I should still confirm that constructor's argument order against the entity.

Sending needs a receiver. I'll make the harness's editor a chat field: set `packageName` and `contentMimeTypes` to png and gif on the current `EditorInfo`. Then I'll swap `mStartedInputConnection` on the IME, via `ReflectionHelpers`, for an `InputConnectionWrapper` whose `commitContent` records each content URI into a `committed` list and returns true. Wrapping the existing connection keeps every other call working normally. Reflection is the least invasive way in, because the IME returns that field from `getCurrentInputConnection`. The mime types matter because the commit path most likely checks them before choosing commitContent over a fallback such as sharing.

I'll replace the fixed `idle()` with `waitFor(BooleanSupplier)`. It idles the main looper and sleeps 100 ms, for at most 100 rounds, about 10 seconds. It stops early once the condition holds and does one final idle so pending main-thread callbacks land. That removes the timing guess while still bounding a hang.

Assertions: after the click I wait until `effectState.getPacks()` has more than one entry, because Recent is always there and the test has to wait for the real load. Then I check the panel is visible, index 0 is "Recent", index 1 is "Cats", and Cats has exactly 3 stickers, so no file is dropped or duplicated. For sending, I build a `StickerActionHandler` on that state and invoke it with `1.webp`, the same action a tap triggers. The second constructor argument, 4, needs checking against what the handler expects. Then I wait for `committed` to be non-empty and assert exactly one commit whose URI ends in "1.webp". Checking the suffix confirms the picked file is sent, not just some image, while staying tolerant of the provider's authority and path prefix.

Edge cases. The copy throws if files already exist, but Robolectric gives each test a fresh app data directory, so that should be fine. The relative `stubs/...` path depends on the test's working directory, which other tests here presumably already rely on. Room inserts must not run on the main thread unless the singleton allows it; I need to check that.